Connection history stays on the device where each connection was made. Someone signed in on several devices cannot see connections made elsewhere. Clearing the history also leaves the account's copy on the server untouched. The wanted behaviour: recent connections made on this device reach the account's history, and connections from the user's other devices appear here, with no duplicates. Clearing the history should empty it both on the device and on the server.

Today the sync helper handles device activation and credential cleanup, but it has no path for history. The app also has no local history table adapter to build one on. I'm giving App a HistoryDBAdapter over a "history" table. The REST interface gets GET, POST and DELETE calls on the v5 history endpoint. The helper then needs two coroutine entry points on its existing scope: one sync and one wipe. Both return a Job, so callers and tests can join them.

For the sync I first push what is unsent, meaning the adapter's itemListToSync. The POST answer lists the created entries in the same order, so I pair them by index, store each server id, and set status to 0. After that I pull a page of HISTORY_PAGE_SIZE entries at the given offset, with a null offset meaning the newest page. I skip any entry whose remote id already exists locally, which keeps the connections I just posted from coming back as duplicates. Posting before fetching is what makes that skip work. If there is no API interface (no key), I skip the network and still run onDone. A failed response body is just null, so that step does nothing.

The wipe deletes locally first and then calls deleteHistory. The test should seed one unsent local row and one row posted from another device. After sync it checks that both hostnames are present, each with a server id and status 0. After the wipe it checks that the local list is empty and the remote total is 0.